Several Robolectric tests, including the nearby-readers, access-card and history tests, each repeat the same setup. They build the Main Entrance BLE reader, bring it into range, and wait for the home list to show it. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared in one place.

Today the nearby-readers test builds a BleReader with address C0:FF:EE:00:01:01 and the LOCK type, calls comeInRange(-55), and then waits until rvHomeFloorList has exactly one child. Only then does it check the title and the handshake request. The access-card and history tests copy the same four lines, varying only the RSSI, the wait's label and the list variable's name. AppDriver already owns waitUntil and view, so a helper on the driver that takes the RSSI, does this setup and returns the reader fits there naturally.

Returning the reader matters because this test inspects door.requests afterward. The history test can discard the return value. The wait must stay inside the helper, so that getChildAt(0) is never reached before the list is populated. After the change the test still asserts the "Main Entrance" title and that the first request byte is HANDSHAKE, so behaviour stays pinned. The history test no longer needs its BleReader import, and AppDriver gains imports for RecyclerView and BleReader.